Opening the app from a bulletin link for a particular sport, such as oblelia://bulten/basketbol, does not reliably end on that sport. The pre-event bulletin tab should open with the linked sport selected and its open events listed, just as if the user had tapped that sport's tab. At the moment the sport carried by the link gets lost. Deep links from campaigns and notifications land users on the wrong or default list. A test should cover this path so it stays working.

A link can say which sport to show, and PreEventFragment already acts on eventTypeUrl once the event types arrive in its update path. But the link is probably followed before that screen exists. The sport then waits in the parent PreEventListTabContainer as its title, which is how the deep-link runnable seems to pass it along, and nothing copies it into eventTypeUrl. So when setEventTypes runs, there is no sport to select. My fix: once a non-empty event-type list arrives, move the container's title into eventTypeUrl and set title to null. The existing branch then selects the tab, and the sport is used only once, so a later refresh does not yank the user back to it. I skip this while the list is empty so the pending sport is not spent before there is a tab to choose. The cast to PreEventListTabContainer assumes that is always the parent here, and I still need to check that.

In BulletinEventTabsView, calling removeAllTabs partway through setup drops tabs, and that works against a programmatic selection. Clearing the on-tab-selected listeners there looks closer to what is meant. It needs a check that the tab list does not grow duplicates when it is rebuilt.

For the test, launchMain gains an optional link that goes into the "deeplink_url" extra of the intent from the splash screen. The test advances the clock until the current tab is a BulletinContainerFragment, then until the list page shows only event 5007. It asserts the selected event is named "Basketbol".